In ImageLoader, when the fallback converter found by the request's name throws a JSONException, the whole collection loop aborts. All remaining requests go unprocessed. A single bad fallback value should be logged and skipped, so the other requests still get their URIs collected.

Right now the loop in ImageLoader looks up a converter by request.getName() as a fallback and calls applyConverter. Any JSONException from that call escapes the do/while and lands in the outer catch, which handles JSONException and PropertyException together and logs STRINGS[12]. One malformed value therefore ends processing for every later request. Execution then goes straight to the verbose log of uriCollector.getUris(), with whatever happens to have been gathered so far. The type dispatcher can now throw a JSONException for an unknown type, so this path probably gets hit more often.

I'll wrap only the fallback applyConverter call. On failure it warns with STRINGS[14] and continues to the next request, skipping the flag check for that request. Since JSONException is handled there, I narrow the outer catch to PropertyException. First I need to confirm that nothing else inside the try can still throw JSONException, or the narrower catch won't compile. A test should feed one failing fallback among several requests and check that the URIs from the others are still collected.